The same private helper, which reads the text of a TextView by id from an activity, dialog or view, is copied into MainScreenTest and CreditTest. Tests should use one shared copy so that behaviour stays consistent and future fixes happen in one place.

MainScreenTest keeps its own private static text(Object root, int id). It calls findViewById on the root, depending on whether the root is an Activity, a Dialog or a View. It casts the result to TextView and returns its text, or "" when no view has that id. CreditTest has a copy of it, character for character. Two copies will drift apart, and any new test would probably make a third. The shared Robolectric helper class AppRun in the parent package already exists and already imports Activity and TextView, so it is the natural home.

I will make it a public static method there, with the same name and signature. Each test then takes it with a static import, and its call sites stay as they are. AppRun needs imports for Dialog and View. The behaviour stays the same: the not-found case still returns "", and a non-TextView view still throws ClassCastException. The existing assertions that use text() are what confirm nothing changed. In MainScreenTest, the Activity, Dialog, View and TextView imports may now be unused. That still needs a look.